The autocomplete screen no longer builds against the adapter, database handler and city classes it uses, whose members are now Kotlin-style. It needs to work with those classes again, with the same behaviour as before: picking a currency, city or packing template and returning the result to the caller.

The activity still uses the old accessor shapes. It calls adapter.setListener(this), reads DatabaseHandler(this).templateNames as a property, and checks city.isLocationInitialized as a property before filling in an empty Location. The recycler adapter probably now exposes listener as a plain mutable property. The handler probably offers getTemplateNames() as an ordinary function instead of a property. The city class probably keeps location as a lateinit field, like KiwiCityDestination, with an isLocationInitialized() function in front of it.

I'm changing each call site to match rather than adding compatibility shims back into those classes. The same pattern already appears in the fragments and activities that set adapter listeners, call getTemplateNames, and use the hideKeyboard, alert and isConnected helpers, which now appear as extensions. The fallback for a city without a location stays as it is: an empty Location("") is still assigned before latitude and longitude are read. A test should check three things: template names fill the packing list, selecting a row reaches the listener, and a city with no location returns its default coordinates without crashing.